After playlist expansion finishes, the audio service is given the original, unexpanded playlist, so it holds a different version from the one that becomes current and gets saved. Also, a cancelled expansion keeps running after reporting cancellation. The audio service should receive the expanded playlist, and a cancellation should stop the work at once.

Today, when expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(unexpanded), while currentPlaylist becomes expanded. That passes the pre-expansion playlist, so the service and later SAVE requests refer to different objects. The existing comment presents this as intended, but the service should hold what the user actually plays, so I pass expanded and reword the comment. Another option would be to keep a separate unexpanded copy somewhere, but nothing here seems to need one.

In the cancel branch I set CANCELLED_EXPANDING and broadcastError with unexpanded.id, then fall through to the code below. That can overwrite the status or emit a second broadcast. Returning right after the cancel broadcast fixes it. The same pattern needs the same fix in the other playlist manager classes. A test should check that a cancel yields exactly one error broadcast and leaves CANCELLED_EXPANDING, and that the service gets the expanded instance.